When the menu screen is recreated, for example on rotation, the popup dialog helper keeps using the first screen's context. Its countdown can then run against the old screen, and it updates the remaining-time text from a background thread. A recreated menu should get dialogs tied to the new screen. Only one countdown should tick at a time, and the on-screen timer should update reliably.

Right now getPopupDialog builds one PopupDialog the first time it is called and returns it from then on, ignoring any later context. After the activity is recreated, the dialogs and the `(MenuActivity) context` casts still point at the old, finished activity. The countdown worker also writes the "남은시간" text straight from its own thread, which is not the UI thread. The static isThread flag is shared across threads without volatile, so the worker may never see a button clearing it. If a second countdown starts while an earlier one is still in its one-second sleep, both keep decrementing tempint. I could tear the singleton down from the activity's lifecycle. It is simpler to recreate the instance whenever the context differs. That keeps the cached instance for repeated calls from the same screen and still covers recreation.

After each sleep the worker checks whether the `thread` field still points to itself and stops if not, so a stale loop exits quietly. I post the text update through runOnUiThread, copying the string into a local first so the lambda doesn't read a changing tempint. isThread becomes volatile. The activity side probably also has to drop its listeners and shut down TTS on destroy. A test should recreate the menu, request again, and check that popupDialog.context is the new activity and that the old one has stopped.